Several edge cases in the terrain tool misbehave. Exporting perfectly flat terrain to a Quake map writes NaN coordinates, so the map is unusable. In the Quake map dialog, turning worldspawn off and back on must not bring back lights or the player start that the user had unticked, and the saved config must record them as off. Remesh or Fix Mesh on a mesh panel that has no grid loaded should do nothing rather than fail. Mesh statistics must not come out as NaN when nothing is counted. Each of these needs regression coverage.

QuakeMapWriter.normalize scales each axis by the grid size over max minus min. A grid where every height is the same has max.z equal to min.z, so dz is a division by zero, and (ip.z - min.z) * dz turns into 0 times infinity, which is NaN. I'll make dz zero when max.z is not above min.z, so every height maps to 0 and the comment says so. I could clamp the range to some small epsilon, but zero is the honest answer for a terrain with no height range and adds no made-up scale. The x and y axes keep the same division, but a grid has real width and depth, so I leave them alone. The test loads a 9 by 9 grid of constant 100, saves it as a Quake map through the dialog and file chooser, and checks that the written file has no "NaN".

The same kind of division happens in QuadTreeMesh, where the bounds hack divides maxZ by bounds.count. If nothing is counted, that is 0/0 and maxZ becomes NaN. I'll divide only when count is above zero. In the fix-mesh test I'll assert that computeStats(1).maxZ is exactly 0.0. That probably relies on that case counting nothing. It is worth checking that this test really reaches the count-zero branch, so the assertion is not passing by luck. Along the same lines, GridPoint cuts its index padding with substring(0, 8 - header.length()). A long enough index makes that length negative and throws, so I'll clamp it at zero.

For the dialog, the current test only unticks worldspawn and checks that CD Track and the lights field go disabled. The real problem is turning worldspawn back on. The lights and player start settings depend on it, and a careless handler re-enables everything. I'll move the repeated checkbox-plus-listener code into a small tick helper. Then I untick lights, player start and worldspawn, tick worldspawn again, and check that CD Track is enabled while #Lights/Direction stays disabled. The dialog's item handler and its config writer still need a look so they follow each box's own state. The saved config should then hold autolight=0 and autostart=0 next to terraintexture=rock.

MeshPanel.handleActionTrigger with REMESH_COMMAND or FIX_MESH_COMMAND probably goes straight to the grid or mesh. On a fresh panel those are null. The fix is an early return when there is no grid. The test builds a bare MeshPanel, puts it in a Frame so it has a parent, fires both commands through ActionEvents, and checks that getMesh() is still null with no exception.

Other tests go in alongside. A FormatUtil test pins down the six-character number format, including that exponents and integer digits are kept, for example 1.2345E-5 and 1234567. A MeshNode test checks that verifyMesh2 on a bare BuildableMesh prints nothing. It swaps System.out and restores it in a finally block, so a failure cannot leak the redirect into other tests.

The new imports in the test file are java.awt.Frame for the bare panel and ActionEvent for the commands. The existing quake export test already builds the frame and message helpers, so the flat-terrain case can reuse its done/whenShown pattern right after the mandel check.